The boolean passed to onPlayStateChanged actually says whether the deep skin should be applied. Across fragments it is named isShowing, playing, isRunning, showAnim or isAnim, which misleads readers about what it controls. It should carry one accurate name everywhere so the skin logic is clear.

In RecentListFragment, onPlayStateChanged takes a parameter called isShowing. It forwards it to the SwordProxy check and to super, then picks deep_background when it is true and main_background_color when it is false. So the flag chooses the skin; it does not mean something is showing. The sibling fragments use other names for the same flag, such as playing, isRunning and showAnim. PathListFragment even needs a comment to explain that isShowing is really the deep-skin flag. That inconsistency is the whole problem.

Renaming the parameter in every override is the smallest fix. It changes no behaviour: the proxy call, the super call and the branch all receive the same value under the new name. I'll apply deepTheme across all the overrides I find. Once the name says what it means, the explanatory comment in PathListFragment can go. Comments elsewhere that speak of "play state" should say "skin" instead. The method name itself may also mislead, but renaming it would touch every caller and the base class, so that needs a separate look. No test should change, since the behaviour is identical; a compile check is enough.